On the visitor list screen, the top-three gift ranking can show stale data: after a refresh with fewer gift entries, old avatars and gift counts from the previous load stay visible. Overlapping refreshes can also start a second load while one is still running.

The method that fills the top-three gift seats hides money1 through money3 before re-showing only as many as giftSeats holds. The avatars headImage1–3 and the counts giftNum1–3 are never cleared. When a refresh returns fewer than three seats, or none, the leftover slots keep the previous user's picture and count. I'll hide giftNum1–3 and set each head image's drawable to null at the start, next to the existing money resets. That way each slot starts empty and only what the loader fills is visible. The populate branches probably need checking to make sure they set giftNum visible again when a seat exists.

Separately, the delayed runnable posted through handler resets offset and hasMore and calls loadVisitors even if a load is already in flight. That resets paging mid-request. I'll return early when loading is true. A test should load three seats and then one, then check that slots two and three show no avatar and no count.